The withdraw-in-progress screen writes the refreshed balance into shared app state through its own entry point. The other balance listeners use different ones (AppState.INSTANCE.updateBalance, AppState.state.setBalance). Every balance listener should go through the same shared state holder and the same save call, so the stored balance stays consistent wherever it is refreshed.

In the withdraw process listener, when a BalanceDataBean arrives, the code hands it to AppState.instance.updateBalance before refreshing the balance view, signalling the handler and logging the analytics event. The other balance paths don't agree on how to do this. The refill listener calls AppState.INSTANCE.updateBalance, and the deal-history and balance listeners call AppState.state.setBalance. The shared state is therefore reached through several accessors and save methods.

I'm moving this call to AppState.state.saveBalance, the same call every other balance listener now uses. I'm not keeping updateBalance, because one shared accessor and one save method is the point. The rest of the flow stays as it is: the instanceof check, the view update, message 1 to the handler, and the "balance:" analytics label. The old accessors and methods probably need a look to confirm nothing else still calls them. A test should check that a BalanceDataBean result ends up stored via saveBalance before the view refresh reads it.